The small-image feed card's view holder still imports classes from short, bare packages: the Keep annotation, the URL builder and params, the action event type, and the activity stack helper. The rest of the app is moving onto the shared `com.galnera` component and router packages and the androidx annotations. This holder needs to follow so it compiles against them and keeps talking to the other screens over EventBus. The event names and bundle keys for long-pressing the title and for favorites/collection must stay the same, so subscribers elsewhere keep working.

Right now this holder, BaseSmallImageViewHolder, takes its dependencies from bare packages. It uses annotation.Keep, url.UrlBuilder and url.UrlParams, event.ActionEvent and stack.ActivityStack. It posts an ActionEvent when the title is long-pressed, carrying the adapter position under "com.galnera.arg_position". Its onMessageEvent subscriber takes an ActionEvent. When favorites toggle, it checks ActivityStack.getInstance().contains(...) on the favorites activity's class name and then posts add or delete events. The delete event carries the aid. It also always posts "com.galnera.actions_collection_article" with the new boolean.

Sibling classes are being moved at the same time. The max-image article holder, the moment detail bottom binder and the audio play fragment all switch to com.galnera.component.event.Event and com.galnera.component.ActivityManager; the max-image holder also moves to com.galnera.common.router, and the other two move to androidx.annotation. So this file has to move too. If it doesn't, it either won't build or it will post a different event type, which the migrated subscribers would never receive. That second case is the real risk. EventBus dispatches by class, so every post and every @Subscribe method has to use the same Event type. I replace ActionEvent everywhere in this file. That covers the long-click post, the onMessageEvent signature, the favorite add and delete posts, and the collection post. I keep every action string and bundle key exactly as it is.

The delete path calls event.getBundle().putString on an Event built only from an action name. That only works if Event's single-argument constructor sets up a bundle the way ActionEvent's did, and I still need to check that. ActivityStack.contains becomes ActivityManager.isRunning with the same class-name argument. I'm assuming isRunning means "is on the stack". If it actually means "in the foreground", favorite add and delete events would stop reaching a favorites screen that sits behind the detail page, so that needs checking too. UrlBuilder and UrlParams only change package, and their call sites should stay the same if the APIs match. The Keep annotation moves to androidx.

Any subscriber still declared with ActionEvent, in the files not shown here, would silently stop getting these events. A project-wide search for the old imports is needed. For tests, I'd check that a long click posts an Event with "com.galnera.actions_small_image_title_long_click" and the position. Toggling a favorite should post the collection event with the inverted flag. The add or delete event should be posted only when the favorites activity is tracked, and the delete event should carry "com.galnera.arg_id".